The networking base class and callback interfaces use names like `BaseRequest`, `onResult`, `ArpuCallback` and a utility called `d.a`. These hide what each one does. The goal is clear, descriptive names across the ad and networking code, with no change in behavior, so callers are easier to read and maintain.

`BidClient` extends `BaseRequest` and, after parsing the bid JSON into `BidResponse2`, hands it back through `callback.onResult(response)`. The base class is being renamed to `BaseNetClient`, because it acts as a network client rather than a single request. The response callback's success method is probably becoming `onSuccess` at the same time. This file then only needs a new import, a new `extends` clause and the new method name at the call site. The parsing, the timing check on `methodCost` and everything else stay as they are. I am not adding an adapter or keeping the old names as aliases. A straight rename keeps one vocabulary in the codebase, and leftover aliases would just cause confusion.

The same sweep touches `ArpuTracker`. There `ArpuCallback` becomes `ResultCallback`, its `onArpuChanged` becomes `onResult`, and `d.a` becomes `MmkvFactory.getMmkv`. Every other subclass of the old base class and every implementer of `ResponseCallback` still needs a look so they compile against the new names. The best check is that the build passes and that an existing bid-response test still sees the parsed `BidResponse2` arrive through `onSuccess`.